The Word class stores its two texts in fields named s1 and s2, and its constructor parameters are called hindiText and spanishText. These names do not match what the app shows, which is Sanskrit plus an English or Hindi translation. Readers of the adapter and results screen cannot tell which text is which. The names should say what each field holds.

Right now ListAdapterWords puts quotes around p.s1 and p.s2, shows them in txt1 and txt2, and sets each string as the tag on img1 and img2 so the shared click listener can read the text to speak. The label above the second line depends on MainActivity.curr: "English" when it is 0, "Hindi" otherwise. So s1 is the Sanskrit text and s2 is the translation. The constructor's "hindiText, spanishText" names are simply wrong. I'll rename the fields to sanskrit and translation, and the parameters to match. In ResultsActivity, readChapters actually reads sentences into listSentences, so I'll rename it to readSentences as well.

This is a rename only and behaviour should not change. The text shown, the quoting, and the tag each image button speaks all stay the same. Any other place that reads s1 or s2 still needs checking; the compiler will flag every one. A quick manual check should confirm that each row still shows and speaks Sanskrit on the first line and the translation on the second.